The group photo screen's RecyclerView code calls methods by short, unclear names such as parent.f(view), gridLayoutManager.a(), recyclerView.d(...), recyclerView.a/b(...), layout manager g()/h(), and overrides an adapter method named a(holder). These names probably don't match the RecyclerView library the project builds against, so the screen is hard to read and may not build or behave as intended. The grid spacing, span sizes, scroll-to-position, decoration switching, view recycling and visible-range lookup should all use the library's real public methods, with unchanged behaviour. The sibling album and search screens need the same treatment.

Many RecyclerView touchpoints in this activity go through a one- or two-letter method. The item decoration reads the adapter position with parent.f(view). It then compares that position modulo gridLayoutManager.a() against 1, 2 and 0 to pick the left offset for each of the three columns. The span-size lookup returns gridLayoutManager.a() for anything that isn't type 2. Message 31 in the handler scrolls with recyclerView.d((int)msg.obj). setupLayoutManager detaches the decoration with b(itemDecoration) and reattaches it with a(itemDecoration) only in modeE. The adapter overrides a(holder) to clear the PictureViewHolder bitmap, and the location click handler reads the visible range through g() and h() on whichever layout manager matches the current mode.

From how each call is used, the intent is clear. f is getChildAdapterPosition and a() on the grid manager is getSpanCount. d is scrollToPosition, b and a on the view are removeItemDecoration and addItemDecoration, and g and h are findFirstVisibleItemPosition and findLastVisibleItemPosition. The adapter override is meant to be onViewRecycled. That override needs the most care. If the short name doesn't line up with a real library hook, the bitmap release either fails to compile under @Override or never runs, and recycled picture cells keep holding images. Naming it onViewRecycled and calling super.onViewRecycled keeps the cleanup on the path the library actually calls.

I could wrap these calls in a small helper or pin a library version where the short names happen to resolve. Both keep the unclear names alive and spread the confusion instead of removing it. Calling the public API directly is a plain one-to-one rename, and it matches what the other album and search screens are getting at the same time. Those include ItemDecoration and State types, setSpanCount, setSpanSizeLookup, notifyDataSetChanged, setOrientation and the animator duration setters.

Behaviour has to stay exactly the same. The position bound stays position > 0 && position <= pictureInfo.size(). The three modulo branches keep their constants and offset formulas, and outRect.bottom stays itemGap. The decoration is still removed before it is conditionally re-added, so it can't be attached twice. The two layout-manager branches still read from the manager that matches layoutMode. Nothing else in the file should still reference the old names, and I still need to check other files for leftover short-name calls on these RecyclerView types.

A test should check the following:
- the decoration's left offsets for positions that fall on each column, and that position 0 and positions beyond pictureInfo.size() get no offsets;
- that a recycled PictureViewHolder ends up with a null bitmap;
- that message 31 scrolls to the given position;
- that switching into and out of modeE leaves exactly one decoration attached or none;
- that the visible range reported on click matches what is on screen in both modes.